The personal data screen, where users edit nickname, sex, birthday, city and avatar, no longer fits the rest of the app. The project now lives under the com.bravotix.benben package. Screens reach the shared context, activity, application user and login state, and the permission dialog through Kotlin property access rather than Java-style getter calls. This screen still imports the top bar listener from the old package and calls the old getters, so it is out of step and likely breaks the build. Bring it in line so it compiles and behaves exactly as before.

Today this activity leans on getter-style calls throughout. It uses getMContext() for dialogs, toasts, Glide and intents. It passes getActivity() to SetInfoModel, DialogCallback and RxPsermissionsUtils. It reads and writes getApplication().getUserEntry(), setUserEntry() and getLoginEntry(), and it uses getPermissionDialog() to show and dismiss the permission prompt. The SimpBarListener import still points at com.eggplant.qiezisocial.widget.topbar. The surrounding code has moved to com.bravotix.benben. Other screens such as GuideActivity now write QzApplication.get().loginEntry, userEntry and isLogin as properties, and they pass mContext directly. So this file is one of the stragglers.

My approach is purely mechanical. I point the import at com.bravotix.benben.widget.topbar.SimpBarListener. Each getter call becomes the matching Kotlin property: mContext, activity, application.userEntry, application.loginEntry and permissionDialog. The year, month and day reads on ageDialog become the same kind of property access. I considered adding local helper functions that wrap the new properties, so that the old call sites could stay untouched. That would leave this file with its own private vocabulary, and it would hide the fact that BaseActivity and the application now expose properties. Matching the style the other migrated screens already use is simpler and keeps everything grep-able.

One thing I need to confirm is that application still resolves to the app's own application type, not plain android.app.Application. The old code called setUserEntry on getApplication() directly, so BaseActivity probably narrows that return type. If the narrowing was lost in the base class rework, application.userEntry will not compile, and I'd have to check BaseActivity before going further. The same goes for mContext and permissionDialog. They need to be visible to subclasses under those names. I should also check whether mContext is nullable: SelectHeadDialog already gets getMContext()!!, while the other dialogs and Glide receive it bare.

I must not change behaviour while doing this. The nickname check still rejects null and empty input and returns early, so the dialog stays open. The birth string is still assembled as year-month-day without padding. The avatar preview still loads the local path before the server confirms, and currentFace is updated only on an "ok" stat. The AI avatar path still stores the face without API.PIC_PREFIX. The location text is still set before the server answers. I'm keeping all of that exactly as it is, because reworking any of it belongs in a separate change with its own review. Both permission flows keep the isFinishing and pm guard around showing the dialog, and they keep the unconditional dismiss in the subscriber.

Beyond this file, any remaining references to the old package or to the removed getter names elsewhere in the project need the same treatment. The full build is the real check that nothing was missed. The DialogCallback, SetInfoModel and RxPsermissionsUtils signatures should still accept whatever activity now returns.

For verification, the first requirement is that the project compiles with no imports left under the old package. After that, I'd run the screen by hand. Open it with a logged-in user and confirm the head image and fields load. Change the nickname, sex, birthday and city, and check that each shows the server's toast, updates the application's userEntry and loginEntry.userinfor, and posts RefreshInfoEvent. Pick a gallery avatar and an AI avatar and confirm the preview and currentFace behave as before. Finally, deny and then grant storage and camera permissions to see the permission dialog appear after the delay and get dismissed.